Every touch handler on the main menu bails out early when `InputLock.transitionPending` is set. The same flag name, read from `StageScreen`, guards the scroll listeners, shop, level select and editor menu. The name is misleading: the flag is set while a modal dialog such as the privacy-policy prompt or the level hint prompt is on screen, and cleared when it is dismissed. Anyone reading the handlers assumes a screen transition is being guarded, which makes dialog input bugs hard to reason about. The flag should be named for what it actually tracks, with input behaviour unchanged.

In this file, each button's `onAreaTouched` opens with the same guard. That covers the top-row buttons (piano, settings, music, sound), the bottom-row buttons (facebook, share, rate, achievements) and the two remaining sprites, one before the piano button and one further down. The guard checks `InputLock.transitionPending` and returns false before looking at the event, so nothing reacts while the flag is up. The logic itself is fine. My concern is what the name tells a reader.

The tests show when the flag goes true and false. The privacy-policy run expects it true while `DialogYesButton` exists, and false once that button is tapped and gone. Opening level 56 expects it true with `pendingAction` at 3, and false after the back key dismisses the prompt. The shop test expects it false after the rewarded-video dialog is answered. None of this involves a screen change. The flag is a "modal dialog is up" lock, and `transitionPending` sends readers looking for scene-switch code that isn't there.

I could keep the old name and add a separate dialog flag, but that invents a distinction the code never makes. Every reader would have to pick between two flags that currently mean the same thing. A long comment on the field is another option, but it would leave a dozen call sites still saying "transition". Renaming to `dialogShown` makes each guard read truthfully. I'm doing it as a straight rename, so every condition keeps its exact shape, including the early `return false`.

The rename has to reach every reader or the build breaks. That includes `BackgroundScreen` and the shop screens. It also covers the scene touch listeners `LevelScrollListener`, `PageDragListener`, `DragScrollController`, `ScrollTouchListener` and `TouchInputHandler`, plus `LevelSelectScreen2`, `MenuBuilder`, and the tests that assert on the field. Some of these go through `InputLock` and others through `StageScreen`. I'll need to check that both spellings refer to the same underlying state, and update wherever the flag is set and cleared, probably in the dialog show and dismiss code.

I'm also correcting a few other misnamed calls in the same pass. These are `startLevel` to `showLevelGrid`, `showShop` to `showEditor`, and `beginDrag` and `closeDialogs` to `beginArming` and `cancelArming`. Some comments in this file and elsewhere still say input is refused "while a screen transition is pending". They now contradict the field name and deserve a look so they don't mislead the next reader.

Since the runtime behaviour should not move at all, the existing assertions are the right thing to keep. They should assert the renamed field and confirm:
- `dialogShown` is true while the privacy or hint dialog is displayed, and false after yes or back.
- It is still true after startup lands on the year picker.
- It stays false after a denied purchase tap plays the deny sound.

A useful extra check is that tapping a main-menu button while a dialog is open does nothing. That pins the early-return path these handlers depend on.